In the PIN entry error handling of the second sign-up step, the parsed error payload sits in a local named `obj`. That name says nothing about what the variable holds. Give it a descriptive name so the error-message path is easier to read and maintain, and keep the behaviour exactly as it is.

When `errorObject.error_description` is valid JSON, the branch parses it into a local `obj` and calls `obj.getString("message")` without using the result. It then builds the displayed text from `obj.get("message")` plus the localized `R.string.error_code_text` label and `obj.getString("errorCode")` in brackets. That text goes to `setError` and `logOnboardingError` with the tag "PIN_EDIT". The only problem is readability: `obj` is generic, and in a block that also holds `errorObject` it hides which value is the raw response and which is the parsed JSON.

I'll rename the local to `errorJson` and leave every use otherwise unchanged. That includes the stray `getString("message")` call, since it would throw if the key were missing and removing it could change behaviour. I could restructure the block, but that goes beyond a pure rename. The variable is local to this branch, so nothing else needs updating. Existing tests for this error path should pass unchanged, and a test could check that the error text is still built as "message [label errorCode]".